The cooldown and random-number values in this cold-half ability procedure are written as decimal literals such as 300.0 and 120.0. Other procedures in the project write whole-number values in plain integer form, so this file stands out and creates noisy, inconsistent diffs whenever procedures are touched together. I want these assignments written in the same plain integer style as the rest of the project. Gameplay must not change: each style still sets the same cooldown length and the same Random_Number value as it does today.

The procedure branches on the player's Selected_Style and only acts when the matching cooldown is below 1. For style 1 it sets Cooldown_1_time to 300 and Random_Number to 100. For style 2 it sets cooldown_2_time to 300. For style 3 it sets Cooldown_3_time to 120. Each value goes into a local double named _setval, which the ifPresent lambda captures and assigns on the capability before calling syncPlayerVariables. The only need here is consistency. The literals are written with a trailing ".0", and whole-number values elsewhere in the project are probably written without it.

I'm writing these as plain integer literals and keeping the declared type double. Java widens an int constant to double exactly at assignment, and 300, 100 and 120 are all exactly representable, so the stored values stay the same. _setval is still a double that is never reassigned, so the lambda capture is unaffected. I'm not changing the local's type to int. The capability fields are doubles, and keeping the double local avoids any change to how the field is assigned. I'm also leaving the guard conditions, the repeated getCapability/orElse lookups and the sync calls as they are. Restructuring them is out of scope for a style pass and would make the change harder to review.

Other procedure files probably have the same ".0" pattern and should get the same treatment so the style matches everywhere. That still needs a look across the project. There is no behaviour to add. A test, if one is written, should check that after using the ability with cooldown below 1, style 1 leaves Cooldown_1_time at 300 and Random_Number at 100, style 2 leaves cooldown_2_time at 300, and style 3 leaves Cooldown_3_time at 120. It should also check that nothing happens when the relevant cooldown is 1 or higher.